When the device-registration request comes back with no response or no status, the app dereferences it and can crash instead of showing the usual "server request failed" dialog like other server calls. Also, after a Facebook login wipes local data, the user is still treated as returning rather than new.

In onRegisterDevice the callback reads response.getStatus() and then status.getCode() directly. The existing comment admits that, unlike the other callbacks, it does not check the response or its status for null, so a failed or empty reply probably ends in a NullPointerException. I want the same guard the other callbacks use: if either is null, build an ErrorInfo from dialog_server_request_failed_title and dialog_server_request_failed_content, show it via showErrorDialog with the ok label, and return before touching the code. I reuse the existing strings and dialog path rather than adding a separate message, so users see one consistent failure dialog.

Separately, in the Facebook branch that calls GeneralUtil clearAllData and then re-sets the Facebook flag, isNewUser is set to false. Since all local data has just been wiped, and the following else-if handles the case where the email matches the last logged user, this branch is probably the different-user path and should mark isNewUser true. Tests should cover a null response, a response with null status, and this login branch producing a new user.